The scan-code-out tab fragment carries small bits of clutter: an import it no longer uses and a click-listener lambda wrapped in a stray extra pair of parentheses. Along with similar tidy-ups elsewhere, such as reusing an already-found view, I want it cleaned up so it reads clearly and leaves no lint warnings, without changing any behaviour.

In ScanCodeOutTabFragment, the import of com.biz.http.ResponseJson is probably no longer referenced, since nothing in the class seems to use that type. I still need to confirm that before dropping it, or the build breaks. The star's listener is written as setOnClickListener((v -> { ... })). The extra parentheses are legal Java, but they look like a leftover and make the closing brackets harder to match against the outer lambda that ends in "}));". I remove only the inner pair. The body stays as it is: it stores the tapped TextView in mTvCollect, shows progress and calls mViewModel.setFavoritesInfo(type, item.getCode()).

In StoreManageFragment I pass the local tvCollect to showMessageListPopupWindow rather than calling findViewById(R.id.tvCollect) again, which finds the same view. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A build and a quick tap on both stars is enough to check it.